The contact type bottom sheet no longer builds. The per-screen binding class it uses has been folded into the shared binding classes, and the click callback interface it implements is no longer generic and names its callback method differently. The other list items and view holders have already moved over. The dialog should build against the current binding and callback types and behave as before. Tapping a contact type row still delivers the selection, any other payload is ignored and leaves the sheet open, and the list is still set up on creation.

Today `ContactTypeDialog` implements `Consumer<Any?>` and overrides `onContactTypeSelected(param)`. It also builds and casts its view binding as `DialogSelectContactTypeBinding` from the old `databinding` package. The rest of the code has moved on. `TitleViewHolder` now types its listener as a plain `Consumer` and casts the adapter's listener with `as? Consumer`. The item classes now build shared binding types from `app.ui.binding`. So the dialog is out of step on both counts. It passes itself to `FlexibleItemAdapter(this)`, and the holder's cast only matches if the dialog is the same non-generic `Consumer`.

I will implement `Consumer` directly and rename the override to `accept(param: Any?)`. I keep the body as it is. That includes the `as? ContactType ?: return` guard, so clicks on rows whose payload is not a contact type still do nothing and the sheet stays open. For the binding, the inflation path already collects close button, root and list, after checking that the title and top divider are present. `RecyclerImageBinding` takes the same three values in the same order, so I swap the type at construction and at the cast in `onBindingCreated`. The missing-id reporting stays as it is. Renaming the existing class back would undo the consolidation the other items rely on, so I don't do that.

The dialog still imports `j2.a_2`, while some other files now alias `ViewBinding` as `a_2`. That probably needs a look to confirm that `RecyclerImageBinding` satisfies the base dialog's type parameter. A test should check two things. Tapping a contact type row reaches `accept` with that value. A non-`ContactType` payload is ignored. It should also confirm that the created binding exposes a `recyclerView` that gets a layout manager.